LoginHandler still uses the old AppManager accessor and the old login callback method name. Other CMAP command handlers have already moved to the renamed APIs. It no longer lines up with them and needs to be brought in step so the login command builds and keeps reporting its results.

Today LoginHandler gets the device repository through AppManager.shareInstance(MCSApplication.getInstance()) and calls loginInternal with an anonymous callback. That callback overrides onFailure(e: Exception). The failure branch logs the error and, for a ChangePasswordException, posts a "changePassword" login status. Other code, such as CMAPConnector, already goes through AppManager.getInstance. Sibling handlers have moved from the shareInstance naming to getInstance. The login callback interface probably now declares onError in place of onFailure, so the current override likely no longer matches anything.

I'll switch to AppManager.getInstance and rename the override to onError, leaving its body untouched so the change-password path behaves as before. The success path and the null-request early return stay as they are. A test should pin down two things: a ChangePasswordException passed to onError still posts the "changePassword" status, and a successful login still logs.